TriggerDefinitionStruct overrides equals() but not hashCode(), so two equal trigger definitions can hash differently. That breaks them as HashMap keys or HashSet members, where duplicates slip through and lookups miss. Equal instances need matching hash codes.

TriggerDefinitionStruct has an equals() that returns true when the fields match, plus a helper for null-tolerant comparison ("two nulls count as equal..."). It still inherits Object.hashCode(), which is identity-based. That breaks the equals/hashCode contract, and the class is Serializable and Cloneable, so copies that compare equal will routinely land in different hash buckets.

I'll write hashCode() over the same fields I believe equals() compares: id, typeId, processDefinitionId, activityDefinitionId, state, label, description, conditions, actions and hint. I still need to check that list against equals() so hashCode never includes a field equals ignores. The long fields get folded with the usual x ^ (x >>> 32). The ints go in directly, combined with multiplier 31. Reference fields hash to 0 when null, which matches the helper treating two nulls as equal. I'm writing it by hand rather than using Objects.hash, to skip varargs boxing. I also need to confirm that conditions and actions have consistent hashCode implementations of their own. Tests should check that an instance and its clone are equal and have the same hash, both with all fields set and with the nullable ones null.